The timer, interval, call adapter and scheduler hook code is typed against a separate `Scheduler2` type, not the library's own `io.reactivex.Scheduler`. Callers cannot pass the standard scheduler straight in. The whole codebase should accept and expose `io.reactivex.Scheduler` so scheduler instances flow through without adapters.

Today `TimerObservable` keeps a `Scheduler2` field and takes one in its constructor. The same type appears in `IntervalObservable`, `RxCallAdapter` and the `SchedulerHooks` functions, which pass it along. Because of this, anything built on `io.reactivex.Scheduler` has to be bridged to `Scheduler2` before it can reach these classes. I am replacing the type and importing `io.reactivex.Scheduler` rather than writing a wrapper, since the parallel type adds nothing these classes rely on. The field names and the delay and unit handling stay the same.

This has to happen across the project in one go. The hook signatures, `Scheduler.Worker` in the trampoline branch of `IntervalObservable`, and classes like `HandlerScheduler` all need the new type, or nothing will compile. I still need to check whether the `instanceof TrampolineScheduler` check holds once `TrampolineScheduler` is typed against the new base. A test should build `TimerObservable` with a standard scheduler and confirm that it emits 0L after the delay and then completes.